The steel weight calculator gives wrong answers for several sections. Round pipe weights come out ten times too small: a 60 mm pipe with a 5 mm wall over 1 m should weigh 6.7815 kg. Channel steel weights are slightly off, and the channel screen rejects some corner-radius inputs that are valid. The flat-steel screen should label its two dimension fields "厚度(mm):" and "边宽(mm):". People rely on these figures for ordering and costing, so the results and labels need to be correct.

For flat steel the weight is already right (10 by 20 by 1 gives 1.57 kg), but I probably need to fix the labels on tv2 and tv3 so the thickness and width prompts appear in that order. The round pipe result is off by exactly a factor of ten. With outer diameter 60, wall 5 and length 1, the usual 0.02466·t·(D−t)·L gives 6.7815, while the app returns 0.67815. So the fault is probably a misplaced scale constant in the pipe formula, not the geometry. The equal-angle model already matches 3.7494249 and should stay as it is.

The channel model, the third entry in getPipeModels, has two faults. First, its weight for 100/48/5.3/8.5/8.5/4.25 over 1 m should be 10.0072698, not 9.9577849. The gap is small, so the fault is probably in the corner terms of the area, where r and r1 go in, not in the web or flange rectangles. Second, its check on the fifth field is too strict. A value of 6 there is rejected today although it is a plausible radius. I need to find out what it is really compared against, probably r1, and relax the check only that far. A value like 4, below 4.25, must still be refused with the toast.

In the tests I will pin the flat-steel labels, the corrected pipe and channel weights, and the unchanged angle weight. On the rejection side I will replace the channel case with an input that stays invalid, 4 in the fifth field, so that the test keeps exercising the check rather than a value that now passes.